When a WalletInfo object is passed between screens or restored after being parcelled, the crystals balance and the sendGold setting are lost and come back as defaults. Both values need to survive parcelling the same way the other wallet fields do.

Today the Parcel constructor and writeToParcel handle nine values in a fixed order: uid, golds, diamonds, depositNum, amount, chargeGoldNum, nobleGoldNum, canGiveGoldNum, defaultPay. The class also has crystals and sendGold fields, probably a double and a boolean. Neither method touches them, so any WalletInfo that goes through a Parcel comes back with crystals at 0 and sendGold false. The javadoc on the constructor states the ordering rule explicitly, so it needs updating to list the new fields.

I'm appending both values after defaultPay in both methods rather than inserting them earlier, which keeps the existing offsets intact. For sendGold I'm writing an int 1 or 0 and reading it back as != 0. Parcel does have writeBoolean, but only on newer API levels, while the int form works everywhere. A test should round-trip an instance with non-default crystals and sendGold true through a Parcel. It should check that every field, including defaultPay, still matches.